The language-switching test only checks that one translated word ("分销商") appears after switching. It does not confirm that choosing Traditional Chinese or English actually relabels the Mine tab. The test should verify the wallet label for simplified Chinese, Traditional Chinese and English, so that a broken locale switch is caught.

Right now the test waits for "分销商" to show in the decor view and asserts it is there. That only shows that simplified Chinese text renders somewhere. It never drives the language picker to another locale, so a picker that fails to restart MainActivity, or a missing Traditional Chinese or English string, would go unnoticed. I want one concrete view, the wallet_label in the Mine tab, checked against exact strings: "钱包" in the current state, "錢包" after choosing rb_tw, and "Wallet" after choosing rb_en.

To keep the assertions short, I'll write a small helper. It opens settings(), goes through the ll_clear_cache page to ll_lang, clicks the chosen radio button, and reads wallet_label from the activity that AppRun.next returns, since the language change restarts MainActivity. The helper reuses the existing open, text and AppRun helpers, so nothing outside this test needs to change. Each locale starts a fresh navigation from settings, so the order of the choices shouldn't matter beyond the final locale the test leaves behind.